The app's lifecycle event code uses non-idiomatic Kotlin. Local names like `student_id` and the misspelled `langue` break camelCase convention, and `!!` assertions follow explicit null checks. This clutters warnings and reviews. I want it cleaned up with no change in behaviour.

In `backAppEvent` and `foreAppEvent`, the code reads "student-id" from `LocalStorage` into a local named `student_id`. It then puts either that value or an empty string into the map under the key "student_id". The `!!` inside the non-null branch is redundant, because the value is a local `val` that was just null-checked, so Kotlin already smart-casts it. I rename the locals to `studentId` and drop the assertion. The map key "student_id" has to stay exactly as it is, because it is payload that `EventUtil` sends, not a Kotlin identifier.

An elvis operator would be shorter, but I keep the if/else so the edit reads as a pure rename plus removing the redundant assertion. The same cleanup fixes `langue` to `language` in `FlutterUtils.getLocaleLanguage`. Other files probably need the same treatment. A test should confirm that both events still carry the stored id, and send "" when none is stored.